When a toast is requested from a background thread that has no Looper, the fallback path in the toast helper blocks that thread indefinitely, because it prepares a Looper and then loops until it quits, which never happens there. Toasts requested off the main thread should still appear, and the calling thread should carry on with its work.

Both methods in ToastUtil try Toast.makeText(...).show() directly. If that throws, as it does on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until someone quits that Looper, and nothing here ever does, so the calling worker thread is stuck for good. A second call from the same thread could also hit prepare() again. The gravity variant has the same pattern, so both catch blocks need the same fix.

I'll keep the try/catch shape and change only the fallback: post a Runnable to a Handler bound to Looper.getMainLooper(), which builds and shows the toast there. The gravity variant sets setGravity(gravity, 0, 0) inside that Runnable. The toast then appears asynchronously and the caller returns at once. The context passed in is captured by the lambda, so I should probably check whether callers pass short-lived contexts. A test should call both methods from a plain worker thread and confirm it returns and the toast is posted to the main looper.